Three Graphics2D calls on the PDF graphics produce output that differs from what any other Graphics would draw. The ten-argument drawImage treats the second source and destination corners as inclusive, so it picks up one extra source column and row and spreads the image one unit too far. drawRenderedImage and drawRenderableImage ignore their transform and always put the image at the origin. Drawing a sub-range of an AttributedCharacterIterator does not produce that range's own text. Printing code written against standard Java2D should come out the same in the PDF, so all three need fixing and tests to keep them fixed.

In PDFGraphics, both ten-argument drawImage overloads build the PDFImage with width sx2-sx1+1 and height sy2-sy1+1, and size the PDFImageElement as dx2-dx1+1 by dy2-dy1+1. The comment there says the corners are inclusive. Java2D treats the second corner as exclusive. So a request for source 0..10 actually takes 11 columns, and the result fills 101 units instead of 100. The fix is to drop the +1 in all four places in both overloads, and to change the comment to say the second corner is exclusive. I won't add a special case for flipped corners. The plain subtraction matches the documented meaning, and that is the thing callers rely on.

drawRenderedImage and drawRenderableImage each copy the source into an ABGR buffer at identity and then call drawImage(bi,0,0,null), so xform is thrown away. The buffer itself is fine. Only the final placement is wrong. Passing the buffer to drawImage(bi,xform,null) lets the existing transform path place it, and I don't have to compose matrices here. The renderable variant still sizes its buffer by the rounded-down width and height, and I'm leaving that as it is. The comment above it needs to stop saying xform is not applied.

For attributed text, the run loop builds each PDFString from chars.substring(run_start,run_limit). When the iterator's begin index is not zero, the run indices probably don't line up with the characters that were collected, so the wrong slice gets drawn. I'll correct how the substring is taken relative to the iterator's begin index. I also want to check that the loop's end condition still holds when iterator.setIndex(run_limit) lands on the iterator's end index.

The tests need to pin down each case. For drawImage, I'll use a 20×10 image that is red on the left half and blue on the right, and draw source 0,0–10,10 into 0,0–100,100. Pixel 95 must be red; with inclusive corners that spot would pick up the stretched blue column. Pixel 101 must be white. For drawRenderedImage, I'll draw a 10×10 red image with scale 2 and a translation to 300,300. The test expects red at 315,315 and white at 5,5, where the image used to land. For text, I'll draw the range 2..7 of "xxHello" and assert that the extracted text is exactly "Hello".